The API query parameter names for the access token and the adding-store flag are repeated as string literals across the API interface and the token-refresh interceptor. If one copy drifts, token refresh silently stops matching requests. Each name should be defined once, with no change to the requests sent.

Today `logout` hardcodes "access_token" in its `@Query`, guarded only by a comment saying it must stay equal to `ACCESS_TOKEN_PARAM`. `getShopInfo` already uses `ACCESS_TOKEN_PARAM` and `ADDING_STORE_PARAM`. The `AccessTokenInterceptor` reads "access_token" and "adding_store" as literals and builds the refresh URL from the literal path "api/eshop/oauth/access". If any copy diverges, `queryParameter` returns null, and the interceptor quietly skips the refresh or misreads the adding-store flag. So I point `logout` and the interceptor at the existing constants. Annotation values accept compile-time constants, so this is possible. The refresh path probably becomes a shared constant beside them. I also rename `adding_store` to `addingStore`, which is Java style only, because Retrofit takes the wire name from the annotation.

The interceptor compares the URL without its query string against `mServiceUrl` plus the endpoint. The endpoint constant must therefore match the path the refresh call really uses, or every refresh request would try to refresh itself. Other callers that still use these literals need a look. A test should check that `logout` still sends `access_token` and that `getShopInfo` sends `adding_store`. It should also check that the interceptor leaves the refresh URL and adding-store requests untouched.